The offline flag on the user data provider is read and written through getter and setter methods. It should behave like a plain Kotlin property, as other stored settings are moving toward. The navigator reads and writes it, so it has to follow.

The navigator currently calls userDataProvider.setOffline(false) before going home, setOffline(true) before going to the offline screen, and checks isOffline() first in the startup routing. The provider is changing so that offline becomes a read-write property, probably backed by a stored preference. Those method calls will no longer compile, so I assign and read isOffline directly. Other provider members such as isLoggedIn() and locationPermissionGranted() stay as calls here, and I leave them alone.

Behaviour must not change. The flag is still cleared before the home navigation try block and set before navigate(R.id.action_offline). Offline still wins over logged-in in the when branch. Other users of the provider, such as the main view model and main activity, already read isOffline as a property. A test should pin down a few things. navigateToOffline leaves isOffline true even when navigation throws IllegalStateException. navigateToHome leaves it false. The routing sends an offline user to the offline screen.